The wrapper that carries a parcelable, lazily resolved user or post between activities is named as if it were a cropped image. That name misleads anyone reading the intent-extra code. It should be renamed to say what it is, a reference that gets resolved, everywhere it is used, with no change in behaviour.

In ForeignUserProfileActivity, the user comes from the "com.quarinex.horsescanner.EXTRA_USER" extra, read as a CroppedImage<SocialUser>. The code then calls resolve() on it to get the SocialUser. The local name userBmpSource suggests a bitmap source, but nothing about the type involves images. It is an id-backed handle that resolves to a user or post. The same type is returned by AppDatabase.getUserByID and postByID and read in several achievement, follow-list and post activities, so the misleading name spreads widely.

I am renaming the type in gf to ResolvableReference rather than adding an alias. An alias would keep the wrong name around. I also rename the local variable to userReference. Every import, getParcelableExtra type argument and function signature that uses the type has to change together, including the test helper Intent.ref.

The class name probably ends up in the parcel, so I still need to check whether any stored or in-flight parcel depends on the old name.

Existing tests should still show the same extras being passed and resolved to the same ids.